Creating PCR combinations is not reliable under concurrent requests. Two simultaneous saves can both pass the count and duplicate-name checks and both get stored, leaving duplicates or exceeding the allowed number. Separately, editing a default PCR combination mishandles its disabled PCR details. They are meant to be left alone, but they appear to end up treated like leftover details after the edit. New combinations should be validated and stored as one consistent step, and disabled details of a default combination should survive an edit unchanged.

When the DTO id is 0, the save path calls checkPcrComDto to validate the count and name uniqueness. It then assembles a PcrComInfo, inserts it, stamps the generated id as pid on each detail, and inserts the detail list. Nothing ties the check to the inserts. Two requests can both pass the check before either inserts, so the count limit or the unique-name rule is broken. I want the check and both inserts to run together under a synchronized block on a shared LOCK in this service. I need to confirm that field exists as a static final object and add it if not. A database unique constraint would cover names but not the count rule, and it is a schema change. An in-process lock is the smallest fix, though it only serialises within one JVM. Moving the detail insert inside the block keeps the pid assignment and the detail write together with the parent insert.

In the modify path, details are looked up by pcrIndex in pcrComMap. For a default combination, a disabled detail is skipped with continue, but its entry stays in the map. Whatever remains in pcrComMap after the loop is probably handled later as details no longer in the request, perhaps deleted or reset. I still need to check that later code. Removing the index from the map before continue keeps a skipped disabled detail out of that leftover handling, which matches the intent of "skip modification".

Tests should cover two concurrent creates with the same name, expecting one success and one validation failure. Another should fill the count to its limit from parallel threads. A third should edit a default combination that has a disabled detail and confirm that detail still exists with its original values afterwards.